The project is moving to the newer BaseRecyclerViewAdapterHelper release, and RankingAdapter no longer compiles against it. The old BaseViewHolder package and the protected mContext field are gone. The ranking list should keep loading avatars with the same placeholder and error drawable, and the app should build again.

RankingAdapter extends BaseQuickAdapter<GameInfo, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library the holder lives in the viewholder subpackage, so that import has to point there. Its loadAvatar helper calls Glide.with(mContext), and the upgraded base adapter no longer exposes that field. It offers getContext() instead. That makes this a mechanical port. I keep the same RequestOptions with def_user_icon as both placeholder and error drawable. I prefer getContext() over keeping a context of my own in the adapter, because the base adapter already owns one and the sibling adapters take the same route.

The same upgrade touches every adapter in the project, so the other adapters get the same import and context edits. GameLobbyAdapter also moves from helper.addOnClickListener to addChildClickViewIds. Its setGone call flips its argument, because the meaning of that argument is reversed in the new API. In this file I should still check the rest of convert for other removed helper calls or mContext uses before I build. A test should confirm that avatars still resolve through Glide, and that missing or broken URLs fall back to def_user_icon.